A stock can pile up several push-alert rows, one per save, so which settings apply to it is ambiguous. Each stock should keep a single alert row, and saving again should overwrite it. Existing installs that already have duplicates should be cleaned up, keeping the newest row.

The customStockAlter table has only an autoincrement id as its key, and nothing stops stockId from repeating. The code that saves alert settings probably inserts with replace-on-conflict, but with no constraint on stockId there is never a conflict, so every save adds a new row. I still need to check those call sites to be sure they rely on replacement. The fix is a unique index on customStockAlter(stockId), so that a replacing insert really replaces. Per the version comment, onUpgrade only creates missing objects, so I bump DBVERSION from 2 to 3 and put the work in the create path, which the upgrade path reaches.

Changing the CREATE TABLE would not reach existing databases. Building the index would also fail while duplicates exist. So before creating the index I delete every row whose id is not the MAX(id) for its stockId, which keeps the newest. On a fresh database, or on a rerun, that delete removes nothing. Rows with a NULL stockId fall into a single group and collapse to one, which seems acceptable. A test should open a version-2 database that has duplicate alert rows, upgrade it, and check that only the newest row per stock remains. It should also check that saving alerts for the same stock twice leaves exactly one row.